Several game activities handle granted permissions by matching bare numbers (2, 4, 5) in their onPermissionsGranted callbacks. Readers cannot tell which permission each number means, and the values must stay in sync with wherever the requests are made. The callbacks should refer to named, shared request codes, with behavior unchanged.

In GameBattleActivity, onPermissionsGranted switches on raw integers. Code 2 re-checks PermissionUtils.hasRecordAudio before calling startRecording and resetGame(level). Code 4 calls both directly. The comment explains these numbers only by number, so the meaning lives in whoever issued the request. TimeCaptureActivity uses 2, 4 and 5 the same way, and GameColorActivity uses 4 and 5. A typo or renumbering in one place would silently leave a callback that never fires.

I'm replacing the literals with top-level constants imported from com.evvemex.challenge.utils: REQUEST_CODE_STORAGE_PERMISSION for 2, REQUEST_CODE_RECORD_AUDIO for 4, and REQUEST_CODE_CAMERA for 5. Top-level constants rather than a companion object make them importable anywhere. The branch bodies stay exactly as they are, and I'm rewording the comment to name the requests instead of numbers. The values have to equal the old literals, and the sites that issue the requests, probably in PermissionUtils, still need checking so they use the same constants. A test should assert that each grant code still routes to the same action, for example that the storage code calls startRecording only when record-audio is held.